When the product editing screen opens the category picker and handles its result, it uses a bare number as the request code. The same bare number appears in the shop product editor. These magic numbers should get one shared, named meaning, so the two screens stay consistent and stay readable.

At present EditProductActivity starts ProductsCategoryActivity with startActivityForResult using the literal 5. onActivityResult then checks that requestCode is 5 and that resultCode is RESULT_OK before it reads POST_PRODUCT_SELECT_CATEGORY_ID and POST_PRODUCT_SELECT_CATEGORY_NAME. EditShopProductActivity does the same thing with the same literal. Because the launch and the check are separate literals, a change to one can silently break the other. I'll replace both with a named request code kept in the project's Constant class. The product-type extras elsewhere are moving to Constant names in the same way.

In this file nothing else changes. The class probably already has access to Constant, but I need to confirm the import, because that one is not part of this edit. The constant's value should probably stay 5 so behaviour is unchanged. A test should check that the category picked in the launched activity still ends up in tvProductCategory when the result is OK.